The two flasks in the game scene are supposed to alternate when playing drafts: first one flask, then the other, then back. Nothing currently checks this order, so a regression where one flask plays repeatedly, or they play out of order, would go unnoticed. The alternation needs to be pinned down.

The activity test already starts a stub GameServer and drives the scene frame by frame with Device.drawFrame, waiting on conditions with Device.waitFor. I can use the same setup to watch which sprite is in front. The last sprite returned by sprites(scene) is the one on top. When it is running and its type is DRAFT, its id tells me which flask is drawing. Because a single draft spans many frames, I only record an id when it differs from the last one recorded. That way the list holds turns rather than frames.

I wait until four turns are recorded and then assert the exact sequence "flask", "flask2", "flask", "flask2". Four turns is enough to catch both a flask that repeats and a swap that never comes back. The default GameServer settings should be enough, because the test only depends on normal draft play and needs no jackpot or tuned round time.